In the course's download list, tapping a downloaded courseware while the phone is offline does not play the stored file the way the download list inside the course page does. The end-to-end download test also checks this step by reaching into the list's adapter and firing item clicks, not by tapping what the user sees. So it cannot show whether a real tap works. What is wanted: offline, tapping a finished download's row plays it from its file. The test should find rows by their shown text and tap them as a user would.

Today CourseDownloadFlowTest carries two private helpers of its own. One is find, which walks a view tree for a TextView whose text exactly equals a string, and the other is tap, which climbs parents until one has a click listener. The last step of the test works differently. It fetches a ListView by R.id.list, loops over its adapter looking for a DownloadCourseInfo whose class id matches the video, and calls performItemClick on it. That step does not act like a user. It relies on the list being a ListView and on its items being download records. On the mine side, CourseFragment builds its DOWNLOAD rows as MineCourseItem objects, so an instanceof check for DownloadCourseInfo probably never matches and no click happens. There is also a layout problem. find never measures or lays out anything, so a list whose rows only exist after layout can hold nothing to find.

The real gap is in the app. The DOWNLOAD list in CourseFragment has no click behaviour of its own, so a row opens the course the usual way. Offline, that leaves a finished download with nothing to play. I am giving CourseFragment an onItemClick override. It keeps a downloads list filled in the same loop and under the same condition as the rows, so a position points at the right record. When the list is DOWNLOAD, the record's downState is 3, and NetworkUtils reports no network, it hands the record to DownloadHelper.play. In every other case it falls back to super.onItemClick, so online behaviour and the other list types stay as they are. I still need to confirm that showItems adds no header or extra rows that would shift positions against downloads.

For the test, I am moving the helpers into AppTest so other screen tests can share them. The new AppTest.text lays the root out on a 720 by 1480 screen before searching, so rows in lists actually exist. It also accepts only views that are shown and whose text contains the string, which keeps hidden copies of a title from being picked. AppTest.tap keeps the same parent-climbing logic. With these, the list step becomes: wait for the "Clip" text in the list activity's decor view, take the network away, and tap that text.

Switching from equals to contains has a cost. Traversal returns the first shown match, so "Talk" or "Clip" could hit a longer label first. On the sheet and the course page that seems acceptable for these course names, but it is worth keeping in mind. tap has a weaker edge. If no ancestor has a click listener, the climb runs off the top of the tree and fails with an exception instead of a clear message. The list's row views probably carry click listeners that route to onItemClick, but I still need to check that in the MineTaskFragment adapter. The imports for ViewGroup and ListView can go once the test no longer uses them.

The waits on the course page and the sheet switch over to AppTest.text as well. That changes them from exact to contains matching and adds layout before each search. The mobile-data confirmation dialog and the Wi-Fi download are otherwise driven the same way.

The test should pin down the full sequence a user goes through. Both files finish downloading, and the list activity shows the "Clip" row. With the network removed, tapping that text starts an activity, and it is VideoActivity. If the override were missing or the positions misaligned, the next started activity would be null or something else, and the existing assertions would catch it.